The menu sheet still extends the unclear base class d.d.b.c.r.d_2 and calls unreadable methods such as K0() and r(). This makes the code hard to read and keeps it tied to that opaque type. The sheet should be built on the standard Material bottom sheet fragment and use the normal Fragment calls for closing itself and getting a context. The behaviour stays as it is now: Settings closes the sheet first, and every other entry acts on the host first.

MenuSheet extends d.d.b.c.r.d_2, and every click handler calls K0(). The settings entry calls K0() and then builds an Intent with r() as the context. The other entries (refresh, open new, opened apps, close current) each cast listener to AppView, call a host method, and then call K0(). From how they are used, K0() is the call that closes the sheet and r() returns the fragment's context, but those names say nothing. Sibling fragments are moving the same way: NativeAdSheet changes base class, and CategoryFragment swaps R/r()/G/o() for onCreate, requireContext(), requireView() and requireActivity(). So I will make MenuSheet extend BottomSheetDialogFragment, replace K0() with dismiss() and r() with requireContext(), and reword the class doc and the inline comment so they name dismiss().

I will keep the order of calls exactly as it is. Settings dismisses before it starts the activity, and each of the other entries calls the host before it dismisses. requireContext() throws if the fragment is detached, while r() may have returned null. Since the listener runs from a view the fragment inflated, the fragment should still be attached at that point. I still need to check the other d_2 subclasses and any callers that depend on the old method names. A test should open the sheet, tap each entry, and confirm two things: the matching AppView method is called and the sheet is dismissed afterwards, and tapping Settings starts SettingsActivity.